ForkDialog, like several other classes, still depends on the opaque event bus type c_2, whose methods have cryptic names such as k. Switch it to the standard greenrobot EventBus with its readable post API, so the fork choice is still delivered as a TimeWindow event and the code is easier to follow.

ForkDialog injects an event bus of type c_2 and, in postResult, hands a new TimeWindow built from forkNodeId, altNodeId and the boolean result to eventBus.k. The comment there says positive gives true and any cancel gives false. The behaviour is fine; the problem is the unclear type and method name. The surrounding usage suggests k plays the role of posting an event. The other dialogs and components are moving the same way, with matching swaps of k for post and p for register where they use them. So I replace the c_2 import and field type with de.greenrobot.event.EventBus and call post.

I leave the result logic and node id handling alone. The injection binding for the field has to provide EventBus instead of c_2; that module probably changes elsewhere and still needs a look. Subscribers listening for TimeWindow should receive it unchanged. A test should confirm that both the positive and cancel paths post a TimeWindow carrying the right node ids and flag.